The adapters and view holders extend unclear short names such as RecyclerView.a_2 and RecyclerView.w where the support library's Adapter and ViewHolder types are meant. The code is hard to read and probably won't compile against the real library. Make them build against the proper public types.

BaseRecyclerAdapter currently extends RecyclerView.a_2, typed on its nested ViewHolder. The nested ViewHolder extends RecyclerView.w. Neither is a name the support RecyclerView API offers, so the class probably can't resolve its supertypes. The intent is plain from how these are used: a generic adapter parameterised on its holder, and an abstract holder. So the fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. Adding shim classes named a_2 and w would only keep the confusing names around. The generic bound and the rest of the class stay as they are.

The same odd names are used elsewhere. CountryAdapter, StickerPagerAdapter, StickerViewHolder and RecyclerViewPager (whose RecyclerView.m is OnScrollListener) need the same renaming. The null checks through d.c.b.i map to kotlin.jvm.internal.Intrinsics. There is nothing to unit test beyond the project compiling. A quick smoke check should confirm that subclasses of BaseRecyclerAdapter still bind rows and deliver item clicks.